Across the app's activities and the grid adapter, every findViewById result is still cast explicitly to its view type: Toolbar, Button, ImageButton, GridView, LinearLayout, TextView, ImageView, ProgressBar, FloatingActionButton and AdView. Since the generic findViewById, these casts are redundant. They add noise and lint warnings, and in two places they are the only reason the AdView import is kept. The code should read cleanly, with no redundant view casts and no imports left unused, while behavior stays exactly as it is today.

In GalleryActivity, onCreate builds an AdMobHelper by passing `(AdView) findViewById(R.id.adView)`. It then casts the toolbar lookup to Toolbar. DispImageBtn casts the left and right buttons to ImageButton, and DispMainLayout casts the grid to GridView. The ad layout lookups are cast to LinearLayout and the empty-text lookup to TextView. AppBaseActivity, GridAdapter, ConvertActivity, MainActivity and FullScreenActivity follow the same pattern. None of these casts is needed. findViewById on an activity or a View is generic and infers its type from the assignment target or the parameter, so the casts only duplicate what the compiler already works out.

My plan is to drop each cast and let inference handle it. The one spot that needs thought is the AdMobHelper constructor call. Without the cast, the argument is a bare generic call, and Java infers the type parameter from the constructor's parameter type. That should work as long as the third parameter of AdMobHelper is declared as AdView. It probably is, but I should confirm it in the uilib helper. Once the cast is gone, nothing in GalleryActivity or AppBaseActivity still refers to AdView, so the com.google.android.gms.ads.AdView import goes in both files. An alternative would be to keep the imports and switch to `this.<AdView>findViewById(...)`. That is more verbose and gains nothing here.

At runtime nothing changes. The generic method performs the same unchecked cast internally, so a mismatched layout still fails the same way, just at the assignment instead of an explicit cast expression. I'll leave the `convertView.getTag()` cast in GridAdapter alone, because getTag isn't generic. The `final` modifiers stay too, since the anonymous listeners still capture those locals. I'll also keep LinearLayout and TextView as declared types in DispMainLayout, so the inferred type stays the same as before.

No new tests are strictly needed. What matters is that the project compiles without the removed imports and with every call site resolving to the right inferred type. The most fragile of these is the AdMobHelper argument. A quick smoke check should also pass: the gallery grid appears, the ad layout toggles between visible and invisible on the image count, and the full-screen arrow buttons work. That would confirm the views still resolve as before.